The download request model is hard to read and easy to misuse because its field names say the wrong thing. The directory path sits in a field called `cacheKey`, the file name in `tag`, the priority in `responseType`, and the real tag in `body`. The progress listener is typed as a retry policy, and the listener fired when a download begins is called a finish listener. In the config, the connect and read timeouts ride in `priority` and `retryLimit`. I want every name to match what it holds or does, with downloads behaving exactly as they do now.

Today `Request` copies `RequestConfig` by position, not by meaning. `config.method` ends up in `cacheKey`, and `DownloadTask` uses that as the directory. `config.body` ends up in `tag`, which becomes the file name. `config.tag` lands in `body`. `config.priority` is an int that turns into the connect timeout, and `retryLimit` turns into the read timeout. A zero for either falls back to the `DownloadConfig` default. The real `Priority` value is stored as `responseType`. Beyond that, `networkClient` is a `RetryPolicy`, but its only method takes a `ProgressMessage`. `finishListener` is called from `deliverAsync`, which `DownloadTask.run` calls right after the state becomes RUNNING, so it actually signals the start of a download. The constructor also reads `config.payload` into a local and never uses it.

I'll rename the fields and methods and leave the data flow alone. `RequestConfig` gets `dirPath`, `fileName`, a `Priority priority`, and int `connectTimeout` and `readTimeout`, and its constructor takes `(url, dirPath, fileName)`. `Request` mirrors those names. `RetryPolicy` becomes `ProgressListener`. The finish listener becomes `StartListener`, and `deliverAsync` becomes `deliverStart`, which posts a runnable that calls `onStart`. I could leave the fields alone and add comments, but callers like `Video_pickActivity` would keep reading `request.cacheKey` as a folder, and the mismatch would spread. Renaming is mechanical and the compiler catches every use I miss, so I prefer it.

The rule that zero means the default stays, now applied to `connectTimeout` and `readTimeout`. The doc comment should say that plainly. The cancel check in `deliverResponse` and `deliverStart` does not change, so a cancelled request still gets no start or response callback. `releaseListeners` still nulls all three listeners and removes the request from `DownloadDispatcher`'s `requestMap`. The temp path is still directory + separator + file name + ".temp", and the final rename uses the same pair. I'll drop the unused `payload` read. I'm also dropping the `ExecutorDelivery` cast, which means `NetworkCore`'s `delivery` field has to expose `callbackExecutor` with its concrete type. That needs checking in `NetworkCore`.

Other code has to follow. `DownloadTask` uses the new names, and I'll rename its `cacheEntry` field to `httpStack` while I'm there. `ProgressHandler` and `DownloadProgressListener` switch to `ProgressListener`. `Video_pickActivity` sets `startListener` and `progressListener` and reads `dirPath` and `fileName`. Its download id is the String.hashCode of an MD5 of url, directory and file name, and it must get the same values as before, or existing ids would change. The finish-listener class and its runnable become start-flavoured versions, and every call site of the old names has to move with them.

A test should build a `RequestConfig` and check that url, dirPath, fileName, priority and tag reach the matching `Request` fields. Priority should default to MEDIUM. Zero timeouts should give the `DownloadConfig` values, and a value like 5000 should pass through. It should also check that a cancelled request posts neither the start nor the response callback, and that `releaseListeners` clears all three listeners and the map entry.